On the app search screen, rotating the device rebuilds the screen and loads the app list from the server a second time. The rotated screen should show the same list it had before, with each app listed once. This also avoids a wasted fetch.

At present MyAppSearchActivity observes the view model's list in onCreate, hands each update to adapter.initBackupList and submitList, and then always calls viewModel.fetchDatasFromServer(). The view model outlives a recreated activity, so after a rotation the observer already receives the list the view model holds, and a second fetch starts anyway. Depending on how the view model merges results, that probably repeats apps or makes the list flicker, and it always spends a round trip. The fix is to fetch only when getDatas().value is still null. I prefer this to moving the fetch into the view model's constructor because the activity keeps control of when loading starts, and the change stays in one place.

The test should pin down the recreation path. It waits until the normal_rv adapter has at least two rows and records the count. It then calls controller.recreate(), idles the main looper, and asserts the same count. It has to re-read the adapter from controller.get() after recreation, since the old RecyclerView belongs to the destroyed activity.